The IP and ping helper object has compiler warnings and one confusing name. Timeout arithmetic wraps an already-fine number in an explicit conversion. The process and integer-parse results carry non-null assertions they don't need. The five trailing zero bytes in the packet builder sit in a variable called `employeeSuffix`, which suggests it holds something it doesn't. I'd like this code to compile without those warnings and read honestly, with no change at all to timeouts, packet bytes, ping parsing or error handling, so future edits start from clear code.

The object computes two five-second deadlines as `System.currentTimeMillis() + (1000 * 5).toLong()`. Kotlin already widens an Int added to a Long, so the `.toLong()` and its parentheses add nothing. The result is still a Long, and both polling loops compare against it exactly as before, with select slices of 200 ms in one and 1000 ms in the other. I'll write it as `+ 1000 * 5`. The product of 1000 and 5 is far from Int overflow, so computing it in Int first is harmless.

In the two ping-style helpers, `ra` is set from `Runtime.getRuntime().exec(str + ip)` on the line right before `ra!!.inputStream`. `exec` either returns a Process or throws, so the assertion can never fire. `ra` is probably a nullable local declared above. If so, the compiler smart-casts it right after the assignment, and the `!!` is only a warning. I still need to check that `ra` isn't captured in a lambda or declared as a property, because either would stop the smart cast. The same reasoning covers `Integer.valueOf(ll)!!`. `valueOf` returns a platform type, so plain assignment to `count` compiles. A malformed string still throws NumberFormatException into the existing catch, which leaves `count` at 5000, as the comment there says.

The packet builder allocates one marker byte, the long's bytes, and a five-byte all-zero suffix. The comment puts the total at 14 bytes. The name `employeeSuffix` is misleading, so I'm renaming it to `zeroSuffix` everywhere it appears: its declaration, the allocation size and the arraycopy. The marker 0x38 and the copy offsets stay as they are. A simpler option would be to drop the suffix array, since a freshly allocated ByteBuffer is already zero-filled. I'm keeping the explicit copy because it makes the layout visible and keeps this change a pure rename.

Nothing outside this file should need to change, since no signatures move. A useful test pins down the built buffer: 14 bytes long, 0x38 first, the long's bytes next, then five zeros. A second test could feed non-numeric text to the ping parsing path and check that the fallback level still results.